In the lens detail screen, scrolling the result list never moves the app bar. It stays where it is whatever the user does, which wastes vertical space when reading down and gives no easy way back up. Once the list comes to rest after a finger scroll, the app bar should collapse if the user scrolled down since touching the screen, and expand if they scrolled up.

Today `initRecyclerView` creates `mRecyclerViewScrollState` as a `Ref.IntRef`. The touch listener `LensDetailContentFragmentExternalSyntheticLambda5` resets it on `ACTION_DOWN`; per its doc comment this marks the list idle, and it returns false so the RecyclerView still gets the event. An anonymous `RecyclerView.OnScrollListener` only copies `newState` into that ref in `onScrollStateChanged`. Nothing reads the value to drive the app bar, so the bar never reacts to list scrolling.

I will swap the anonymous listener for a named listener class that takes the ref and the fragment. Its job is to add the vertical scroll distance from `onScrolled` into the ref and, once the state returns to idle, collapse or expand the app bar based on the sign of that total. The finger-down reset already writes 0, which equals `SCROLL_STATE_IDLE`, so I can reuse the same ref as the running total without touching the touch lambda. I only update its comment to say a finger down starts a new total. A total of zero at rest should probably leave the bar alone. The listener needs a way to reach the fragment's app bar, which still needs a look. A test should check that a downward drag-and-settle collapses the bar, an upward one expands it, and a new touch resets the total.